Rounded-corner images loaded through ImageLoader come out wrong. In loadImageWithCorner the corners are not rounded the way the caller asks, because the image is center-cropped without the corner transform being kept. In the other two corner-loading methods, the placeholder, error and fallback images and the disk cache setting are set up and then silently dropped. Images should come out both center-cropped and rounded where the code asks for it, and the placeholder and caching settings should actually apply.

In loadImageWithCorner, options is first set to RequestOptions.bitmapTransform(roundedCorners). The chain then calls .centerCrop(), which in Glide sets its own transformation and replaces the RoundedCorners one, so the corners are probably lost. The other two corner methods build options with placeholder, error, fallback and diskCacheStrategy. They then reassign options to the static RequestOptions.bitmapTransform(roundedCorners), which returns a brand-new RequestOptions. That throws away everything configured just before, so those images load with no placeholder and the default cache strategy.

For loadImageWithCorner I'll call options.transform(new CenterCrop(), roundedCorners) and drop the separate .centerCrop() call. Passing several transformations to transform() applies them in order: crop first, then round the corners of the cropped bitmap. Rounding before cropping would cut the corners back off. Only calling bitmapTransform after centerCrop wouldn't help either, because it again returns a fresh options object. That needs an import of CenterCrop. In the other two methods I'll use the instance method options.transform(roundedCorners), so the transform is added to the existing options instead of replacing them. Those methods did not center-crop before, so I'm not adding that.

A test, or at least a manual check, should confirm three things. The options applied in loadImageWithCorner carry both the CenterCrop and RoundedCorners transformations. The other two methods still carry the placeholder, error and fallback drawables and DiskCacheStrategy.ALL after the transform. encodeQuality(90) still survives in the first method. Other call sites in the project may use the same static-reassignment pattern and are probably worth a look.